The database module carries redundant statements that do nothing. One is a check that sets an empty status string back to empty. Another assigns `_errorcount` to 0 twice in a row. A third sets `_dateformat` to "" just before giving it its real value. They add noise and hide the real logic, so they should go, with no change to behaviour.

In the insert routine, `_status_insertstring` is upper-cased and trimmed. It is then tested with `equals("")`, and when empty it is set to "" again. That is a no-op, so dropping the test changes nothing. In `_process_globals`, `_errorcount = 0` appears twice in a row. `_dateformat` is assigned "" and is then overwritten straight away by the `main.vvv13` result. Only the first `_errorcount` assignment and the final `_dateformat` assignment matter. I keep those and the order of the other initialisations as they are.

The same kind of cleanup is running across related files: redundant `new` allocations, repeated resets and self-assignments are going. I keep this file to the same rule, removing only statements whose effect is fully overwritten or empty, and I leave everything else alone. A test should confirm that an empty or whitespace-only status still reaches the query as "". It should also confirm that after process globals run, `_errorcount` is 0 and `_dateformat` holds the value from `main.vvv13`.